In the arrow note view, the boolean passed to refresh and layoutNoteViews is named bAddUndo. That name is misleading, because the flag only decides whether a selected note writes its points back into the note as fractions, and it has nothing to do with undo. The goal is to rename it so it says what it does, with no change in behaviour.

Today layoutNoteViews(bAddUndo) positions the group around sttPos. Only when the flag is true and the note is selected does it write note.su, sv, eu and ev back from sttPos and endPos, relative to offX and offY and divided by realW and realH. The comment already says moves pass false, so dragging alone leaves the note unchanged. Nothing here records undo state, so a reader of bAddUndo expects a side effect that never happens. I'll rename the parameter to updateNote in both layoutNoteViews and the refresh override. The condition, updateNote && isSelected(), stays exactly as it is.

This is a pure rename, so every caller and the arithmetic keep their current behaviour. The existing note about a zero realW or realH giving Infinity or NaN still applies. The base class's refresh declaration, and any other subclasses that override it, probably still carry the old name and need a look to stay consistent. The related renames in the picture note view group are just as cosmetic. A test only needs to show that a selected note's su, sv, eu and ev update when refresh(true) is called and stay unchanged when refresh(false) is called.